The test suite writes blank PNG fixture files in two places: once in the shared base class `AppTest` and once in a private helper in `PreviewPickerTest`. The write logic should live in one place so every test that needs a fixture image uses the same code and the two copies cannot drift apart.

`PreviewPickerTest` has a private static `png(File, int, int)`. It creates the parent directories, writes a blank RGB `BufferedImage` of the given size through `ImageIO`, and returns the file. `AppTest` does the same thing inline. After inserting a row into MediaStore it reads the DATA column, builds a `File`, makes the parent directories, and calls `ImageIO.write` with an identical blank image. Since `PreviewPickerTest` extends `AppTest`, the helper belongs in the base class.

I'll pull the inline block in `AppTest` out into a protected static `png` with the same signature. The MediaStore path will call it, and so will the subclass. I can then delete the private copy from `PreviewPickerTest`, along with its `BufferedImage` and `ImageIO` imports. `File` stays imported because it is still used there. Existing calls to `png(...)` in the subclass should then resolve to the inherited method with no other edits. The tests that already create images through both paths should behave exactly as they do now.